The video editor can only grab a single frame as a screenshot. Users also want to burn a typed text watermark in a chosen colour, size and position into a video, and to keep only a chosen time range. Both should produce a new mp4 and leave the original audio untouched.

The command helper class only builds argument arrays for single operations like taking a screenshot. Each starts with "-y" and ends with the output path, ready for FFmpegBackgroundTask. The new watermark and trim screens need two more builders in the same style, so the activities never assemble strings themselves. For the watermark I use a drawtext filter with fontcolor, fontsize, x and y, and "-c:a copy". The video has to be re-encoded to carry the text, but the audio doesn't. Coordinates and font size are in frame pixels, so AddWaterActivity must scale from the player's displayed size to the real video size. The text is wrapped in single quotes, so a quote or colon typed by the user probably breaks the filter. That needs a look.

For trimming, I put "-ss" before "-i" so the seek happens on the input, then add "-t" for the duration. I copy the audio but deliberately don't stream-copy the video. Copying would snap the cut to keyframes, and the user picked exact start and end points on the seek bars. Start and duration are passed as strings like "2.000", so the caller should format them with a fixed Locale to avoid comma decimals. A test should check each returned array element for element, including the flag order.